The template processor tests each build their own log capture. They keep an anonymous java.util.logging Handler that collects SEVERE messages, attach it to the "UABLogger" logger in setup, detach it in teardown, and hold the logger in a field so it is not collected. Meanwhile the other core and plugin tests are moving to one shared JUnit rule for running or loading the example application. This test should take its view of logged errors from that same shared fixture, so log capture is set up the same way everywhere. Every assertion about SEVERE messages must keep its current meaning.

Today TemplatesProcessorTest wires up logging by hand. It declares a list of severe messages and an anonymous Handler whose publish adds the message when the record's level is Level.SEVERE. In setUp it looks up UABLogger.getLogger("UABLogger") and adds the handler. In tearDown it removes the handler. The logger is kept in a field only so that it, and the handler on it, live as long as the test. The test methods then check that list: its toString when processing succeeds, its size and first entry when a template is broken, its first entry when one fails, and equality with one message for the missing-include and missing-rule cases.

None of this is specific to templates. Other tests are switching to a shared ExampleApplication rule in research.ch.cern.unicos.core. CoreManagerTest and AGenericPluginTest use it in place of TemporaryFolder plus manual copying, and the static loaders use ExampleApplication.loadInPlace. The rule is probably the natural place to own log capture, because it already sets up and tears down around each test. I will declare it as a public @Rule field and read captured messages from it with messages(Level.SEVERE). That removes the handler, the list, the logger field and the @After method. The Handler, LogRecord and After imports and the UABLogger import all go. Level stays, since it is passed to messages. ArrayList stays too, because the broken-template test still builds a new ArrayList<Object>.

I considered a small local helper or a separate logging-only rule. Using the same fixture as the other tests keeps one lifecycle for logger attachment. It also avoids a second handler on the same logger in tests that use both. What I need to confirm is that the rule attaches before and detaches after each test, that it collects by the level it is given, and that it returns messages in the order they were logged. I also need the message text to be the record's plain getMessage with no formatting. If so, the exact-equality assertions against "Can't load the template: ..." and the "A problem occurred trying to bind..." text still hold. messages should probably return a List<String>, so that assertEquals against Arrays.asList compares as a list and get(0) yields a String for assertTrue's message argument.

The test never asks the rule for an application copy. So the rule must not require one to be made or loaded in order to capture logs, or must at least be harmless when nothing is run. The setUp that resolves the /templates resource and sets TemplatesProcessor's application path stays as it is. The tests depend on that path to check that error messages name the absolute paths of broken.py and failing.py and not the processor's temp path.

Calling messages(Level.SEVERE) several times within one assertion should not matter, provided each call gives a consistent snapshot. If it returned a live view, later logging could shift it, but nothing logs between those calls. Isolation between tests now relies on the rule resetting its capture per test. Before, the list was an instance field and JUnit makes a fresh instance per method. A rule field is also per instance, so that carries over.

No new test is needed. The existing assertions are the specification. The success cases print collected severe messages on failure. The broken case expects exactly one severe message containing the broken.py path. The failing case expects the failing.py path and not the temp path. The missing-include and missing-rule cases expect exactly one message with the given text. All of them should pass unchanged once they read through the shared rule.